Custom orders from the home screens behave inconsistently. From the finance home, buying a custom order just drops its item into the cart. From HomeFragment4, placing one shows only a "payment unavailable" message and the order stays unpaid. Both entry points should take the user through the same custom checkout the rest of the app uses, so these orders can actually be paid for.

Right now `MainActivity` has two entry points for a custom order, and they do different things. `buyCustomOrder` builds an `app.commerce.CartManager` and adds `order.getItem()` to the cart, using fully qualified `android.app.Activity` and `CustomOrderModel` types. `placeCustomOrder` only shows a Toast with `R.string.courses_payment_unavailable`. Neither path reaches a payment step. The activity already has `startCheckout(Activity, CustomOrderModel)`, so both methods should just delegate to it instead of each keeping its own fallback.

I'm keeping both method names because the homes call them. The finance home uses `buyCustomOrder`, and HomeFragment2 and HomeFragment4 probably use `placeCustomOrder`. The Javadoc should say that these are just names for the checkout. Once the Toast goes, the `Toast` import is unused and can be dropped. The fully qualified types can become the imported `Activity` and `CustomOrderModel`. Part of the same work moves the `CourseNavigationListener` imports over to `app.listeners.CourseNavigationListener` and adds a default `showAllTestSeries`. A test should check that both methods reach `startCheckout` with the same order and that nothing is added to the cart anymore.